In the AppConfigParser tests, the test about failed and still-waiting parsers not hearing other downloads builds each of its two parsers by hand: construct it, set the URI, attach a listener. The rest of the file already has a helper for this, but that helper only takes the shared listener. The test should read like its neighbours and not repeat setup code, with its behaviour unchanged.

Right now `parser(Uri)` builds an `AppConfigParser` from `mApplication`, sets the URI and always attaches `mListener`. The late-download test needs parsers that report to their own lists, `failedResults` and `waitingResults`. Because the helper can't take a different listener, the test repeats the construct, setUri and addParserListener steps inline twice. Only a few lines later it still calls `parser(...)` for the ftp parser, so the same test mixes two styles. I'll add an overload that takes a `Parser.ParserListener`, and make the existing one-argument version delegate to it with `mListener`. That way every current caller keeps working as it does now.

I prefer this to adding a setter, or to reusing `mListener` and filtering results afterwards. The overload keeps each parser's listener attached from the moment it exists, which is what the test already does by hand. For the failed parser I can chain straight into `parseAsync()`, since nothing else refers to it. The waiting parser still needs a local variable, because the test calls it after the other download's failure is queued. The order of operations has to stay exactly as it is: serve `/late.json`, create the waiting parser, start the ftp parse, then spin the looper. The test's assertions and timing stay the same. No other tests need to change.